Two bugs in the command blocker. A blocked command with no matching config path is still allowed to run after the player sees the "blocked" message. Console commands in the config are sent with their leading slash, so the console receives "/say hi" rather than "say hi". Blocked commands should always be stopped, and console commands should run without the slash.

Right now the handler sends the blocked-message translation and then returns early when cPath is null, without cancelling the event. So a player told "You cannot perform /stop!" still gets the command executed. The old comment even says the event is not cancelled there. That contradicts the message we just sent, so I will cancel the event before returning. Dropping the message instead is not an option: the block has already been decided at that point.

The second bug is in the loop over cPath+".commands". A leading "/" marks a command for the console, but the whole string, slash included, goes to dispatchCommand. The console sender expects the command without the slash. I will pass s.substring(1) instead. Player commands (no slash) stay unchanged.

The test needs two updates. It should expect "CONSOLE runs say hi" without the slash. It should also expect "/stop is cancelled" for player C, whose /stop has no config path.